In the magazine, product and articles/stories detail screens, the field that holds the item whose EPUB read position is saved is called `chapter`. So is the parameter of `loadFileEpub`. The nearby comments already treat it as the whole book. The misleading name suggests that positions are tracked per chapter. That is confusing when reading or changing the save/restore logic for reading positions. The name and comments should say that the position belongs to the book, with no change in behaviour.

Today each of the three activities keeps a `ProductDetailsDataModel` in a field named `chapter`. `loadFileEpub` sets it from a parameter that is also named `chapter`, then shows the continue/start-over dialog. `getLastReadLocator` passes that field to `ChapterDao.getIndex`, and `saveReadLocator` passes it to `DataStoreManager.saveReadPosition`. The object is the book being opened. Several comments already say "for this book", but the identifier says "chapter", and a few comments still mention the chapter, such as "the chapter set in loadFileEpub". That mismatch is the whole problem. Nothing is computed wrongly.

I will rename the field and the `loadFileEpub` parameter to `book` in all three activities together, so that they stay consistent. I will also update the comments that still say chapter. I am leaving `ChapterDao` alone. It is a shared class, and renaming it would spread well beyond these screens. It probably stores other data too, so it needs a separate look before anyone touches it. Keeping the parameter and field names the same means the parameter shadows the field, so `this.book = book` needs the explicit `this`.

The calls to `getIndex` and `saveReadPosition` must receive the same object as before. The order still matters: `loadFileEpub` has to run before the reader reports a locator, otherwise the field is null. That constraint does not change. To check, I will confirm that no other code in these classes still refers to the old field name. A test would open an EPUB, save a locator, reopen it, and confirm that the same position is restored, including the no-position case where "-1" parses to no locator.